If the screen rotates while a company registration is being checked against the web service, the answer that comes back is lost. A wrong password is never reported on the new screen, because the refusal is tied to the screen that was thrown away by the rotation. The user is left with no feedback and cannot tell why registration failed. After a rotation, the outcome of a registration attempt, including a refusal, should appear on the screen the user is actually looking at.

Today RegistrationActivity sends the company ID and password in the background and shows a progress dialog while it waits. When the answer arrives, it probably shows the refusal dialog through whichever activity started the request. If the activity is recreated in the middle, that reference points to a destroyed instance. The refusal goes nowhere, or to a screen that is no longer shown. The cause is that the pending work is owned by one activity instance rather than by something that outlives a configuration change.

I would rather move ownership of the request somewhere that survives recreation and reports to the activity that is current when the result lands. Simply locking the orientation or disabling recreation is the wrong fix. It would hide the problem for rotation while leaving every other recreation path broken, and other screens in this round get the same treatment (payment amounts, the product list, printing after restore, a database update landing while paused). The progress dialog needs care too. It must be dismissed from the old window and shown again on the new screen if the request is still running. The result must not be delivered twice, or delivered to a paused screen, without being held until resume.

The test drives the real screen through an ActivityController. It types company 10001 with a wrong password, clicks login, and then calls recreate. It waits until the latest dialog is no longer a ProgressDialog. It then asserts with assertSame that the dialog's base context is the recreated activity. That pins down exactly that the refusal reaches the new instance, not the old one.